In the HTTPS request class, every place that reads a response body wraps conn.getContentLength() in an (int) cast before passing the length to BytesUtil.readBytes. That method already returns an int, so the casts do nothing. They make readers think a long is being narrowed, and they trigger redundant-cast warnings. The response-reading code should read plainly, with no change in behavior.

There are four response paths: the generic fetch that accepts any 2xx code and can save the data under a cache key, two request paths that accept only 200, and the upload path. Each one gets the input stream, calls (int) conn.getContentLength(), and hands that value to BytesUtil.readBytes. HttpURLConnection.getContentLength() returns an int, so the cast converts an int to an int. It is noise, but it suggests the author expected a long, and it hides the fact that the long-returning getContentLengthLong() exists.

I'm only dropping the casts and leaving the calls as they are. I'm not switching to getContentLengthLong(), because readBytes takes an int and that switch would need a real narrowing. The compiled code stays identical. That includes the -1 case, when the server sends no Content-Length, which readBytes presumably handles already; I'll glance at it but not change it. No test needs to change. The existing request and upload behavior should stay exactly as it is.